The album track menu's callback classes have misleading names. ShowBottomSheetTask does not show a sheet: it schedules deletion of the chosen tracks. DismissSheetAction gives no hint that it belongs to the album tracks adapter. The names should say what each callback does and who owns it, so readers of the click listener don't misread the delete and queue paths.

In AlbumTrackMenuClickListener, the "play next" branch passes a DismissSheetAction built from the adapter and dialog to TrackOperations.insertNextInQueue. The toast is shown right after that call, without waiting for the callback. The delete branch builds a ConfirmationDialog with a ShowBottomSheetTask over the single-track list. By its own doc comment, that task only schedules DeleteSheetTracksTask, and any Throwable raised while scheduling goes to ResultKt.createFailure. So the name ShowBottomSheetTask is plainly wrong. DismissSheetAction ends the owner's selection mode and then closes the sheet, but it is typed to AlbumTracksAdapter, so a name scoped to album tracks fits better.

I'll rename the two classes to DismissAlbumTracksSheetAction and StartSheetTracksDeleteTask, with their constructors to match. Here I update both construction sites and the comment that mentions the dismiss action. Behaviour stays the same: the same arguments, the same order and the same ConfirmationDialog parameters. Any other references to the old names elsewhere in the project still need a look so the build compiles. There is nothing new to test. The existing tests should still show that "play next" queues the track and closes the sheet, and that confirming a delete schedules the delete task.